The shop-owner list adapter for store sharing fills its rows with calls like `f1_2.c0`. That name says nothing about what the call does. Across the app, these unclear utility helpers should be referred to by descriptive names. A reader should be able to see at a glance that the adapter sets the text of each row field, and the rows should render exactly as they do today.

Right now `onBindViewHolder` takes the `ShareShopListBean` at the given position. It fills five TextViews through `f1_2.c0`: the real name, the dealer number with its "经销商编号:" prefix, the commission amount, and the visitPv and visitUv counts. The last three are converted with `String.valueOf`. The only problem is readability. The helper is imported as `dev.utils.app.f1_2` and its method is `c0`, and neither name tells a reader that this is a plain set-text call.

The fix is to switch the import to `dev.utils.app.TextViewUtils` and call `TextViewUtils.setText` with the same arguments. I could replace the calls with `holder.tv_name.setText(...)` directly, but that would drop whatever null handling the helper does. Keeping the same utility under its readable name avoids that risk. The sibling adapters, dialogs and activities use the same `f1_2`, `i1_2`, `y_2` and `o_2` names, so they are renamed together, and any file still importing the old names needs a look. A test should pin down that each field still shows the same strings, including the dealer-number prefix and the numeric conversions.